When the RSS news screen is opened in "show all news" mode, the toolbar setup for that mode doesn't stick. As soon as the fragment resumes, the dashboard tabs and the main toolbar come back and the news-only toolbar and category spinner are hidden. Show-all mode should keep its own toolbar across resumes, and leaving it should return the normal main toolbar without leftover news controls.

Right now onResume in RssNewsFragment always makes tab_layout_dashboard visible, shows the main toolbar, and hides the news toolbar and the newsCategory spinner. Its own comment says this happens after handleArguments() may have set things up for show-all mode, so every resume undoes that setup. I'll make the reset run only when the fragment isn't in show-all mode. I check newsViewModel.showAllNews, but only after confirming the lateinit field with ::newsViewModel.isInitialized, because otherwise reading it could throw. When the view model isn't ready yet, the normal reset still runs.

Once onResume stops cleaning up in show-all mode, nothing else undoes that state. So onDestroyView needs to make the main toolbar visible again and set the newsCategory spinner and toolbarBasic to GONE, guarded by the same initialized and showAllNews check. I'm keeping it to those three views, since they are what the show-all path swaps. A test should cover two cases: a resume in show-all mode keeps the news toolbar and spinner, and destroying the view afterwards brings back the main toolbar and hides both.